Several load-state-aware Compose body lambdas, including NotificationListLambda, declare an interface with an unclear one-letter name and expose their entry point as a method named f. They should implement Kotlin's standard four-argument function type with a proper invoke method, so they read clearly and match the Function0/Function1 types they already use.

Right now NotificationListLambda implements kotlin.jvm.functions.n and overrides f with four Object parameters: the load state, the notification pages, the composer and the changed flags. The class already takes Function0 for onRetry and imports Function1, so the four-argument lambda standing out with a cryptic interface name and method name is just inconsistent. The signature matches Kotlin's Function4 exactly. Renaming to Function4 and invoke keeps the arity and the Object parameter types, and the body and its casts stay the same. A thin adapter wrapping the old interface would only leave two names for one concept.

The same rename applies across the sibling classes, such as PersonalDetailsContent, MarketSearchFilterContent, PriceAlertRowLayout and BorgLockingDetailsColumn. Some of those siblings also get related cleanups, like z1 becoming LayoutWeightElement. Call sites that invoke f or rely on the old interface probably need a look so they call invoke instead. A test should check that the class is a Function4 and that invoke renders with a given load state and pages.